The long-press menu on a chat message (reactions or actions) cannot be wired up yet. The shared state-update callback that should open it in reactions mode, open it in actions mode, or close it writes to a holder type that the menu code does not use. Its grouping branch also builds keys and lists from types the rest of the project probably does not provide. The callback should set the menu mode on the same kind of holder the message screen already uses, and entry grouping should behave as it does today.

Today StateUpdateLambda casts its target to MutableLiveData in cases 0–2 and sets REACTIONS, ACTIONS or null. The default branch groups an EntryCollection's entries. It keys a tagged entry by a CompositeKey of the id and tag, and an untagged one by the boxed id alone. The first entry for a key is stored by itself. The second turns it into a two-item ObjectList, and later entries are appended. The message screen's holders are Callback2; MessageOpenAction's delegates show this. Pairs elsewhere are built as KeyValuePair, and the slot storage lives in ChunkArrays, which has EMPTY, keys, values and findSlot.

So I am retargeting rather than adding adapter types. The casts become Callback2. The tagged key becomes KeyValuePair. The multi-entry container becomes java.util.ArrayList, which is already imported. The empty array comes from ChunkArrays.EMPTY. I also import kotlin.Unit for the returned unit. Because findSlot compares with equals, KeyValuePair probably needs value equality, or every tagged entry would form its own group; I still need to check that. The same id with and without a tag still forms two groups.

Code that reads the grouped values has to check for ArrayList instead of ObjectList, and it still needs a look. I also want to check whether an entry could itself be an ArrayList, since it would then be mistaken for a group. A test should pin down that cases 0, 1 and 2 set REACTIONS, ACTIONS and null. It should also pin down that one entry is stored alone, that two entries become a list in order with a third appended, and that tagged and untagged entries with the same id stay apart.